The auto-lock and privacy screens post and handle AdvanceFunctionEvent with bare numbers like 6 and 7. Readers have to guess what each number means, and a wrong number in one place goes unnoticed. The codes should be named so it is clear which event means what. Misspelled and misleading local names should be cleaned up too.

In this activity, onEventMainThread switches on response.getType() and reloads via initData() when the type is the literal 6. Other screens post new AdvanceFunctionEvent(6) after a lock time, effective time or password changes, and 7 after the gesture setting changes. Nothing ties the poster to the listener except the same magic number. I'll refer to named constants on AdvanceFunctionEvent, TYPE_UPDATE_AUTOLOCK_SETTING for 6 and TYPE_ADVANCE_FUNCTION_SETTING_GESTURE for 7. The values have to stay the same, so every poster and listener keeps matching, including any I haven't updated yet. A case label needs a compile-time constant, so these must be static final ints.

While I'm here, I'm renaming initLanguate to initLanguage. It is private and called only from initData, so the rename stays inside this class. Locals that reused autoLockTime names for the lock-valid time also get honest names, with no change in behaviour. No behaviour changes, so the check is that updating a lock setting still refreshes this screen.